The app's dependency graph doesn't register the in-app purchase landing (payment recap) modules or the delete-advertising feature's modules. Those screens can't resolve their dependencies at runtime. Both feature module sets should be wired into the application's module list so these flows work.

Today MolotovApplication builds its module list by summing feature module sets such as DialogModule.module, UserModule.module, storeModules and FeatureSupportedModules.modules. The IAP landing entry is commented out, with a note saying unnamed/IapLandingModule.kt waits on payment/recap. Nothing from the delete-advertising feature is in the list at all. Any screen in those features that asks the container for its dependencies will probably fail to resolve them.

I plan to import the `modules` value from the payment recap DI package and the one from the deleteadvertising DI package, each under an alias, the same way storeModules is brought in. I'll add both next to storeModules. I'm using the payment/recap module set and not reviving the unnamed IapLandingModule.modules, because the feature package owns those definitions now. The unnamed file looks like a duplicate of it, and I'll note that in the comment. I still need to check that the two sets don't redeclare bindings already provided by the unnamed modules, since that could cause an override conflict at startup. A test should start the container with the full module list and confirm the IAP landing and delete-advertising dependencies resolve.